The click handler for the QR code locker screen no longer builds against the current view model, form state, locker type and navigation classes. It still reads state and calls fragment, navigation and image-loading APIs by names those classes no longer offer. It also uses an old door-size type and old reservation form field names. Please bring the handler in line with the current APIs so the screen compiles again. Reserving, picking a locker, handling incoming links, showing the locker image and door size, and opening the detail tab must all behave exactly as they do now.

The handler is one Function1 that switches on an index. Case 2 reserves the chosen locker. It reads the locker group and door from the view model, builds an EditReservationArgument from the reservation form state, and navigates. If either piece is missing it shows an alert and sets dataUnavailable to true. Case 3 opens the locker picker, passing the selected door's thing or null. The links case clears the intent data, pops the back stack and hands the link to HomeViewModel. Later cases load the locker icon, fill in the door-size label, and open the detail screen on the MESSAGE tab. The logic is fine. The trouble is that nearly every call goes through short accessors that the current classes don't have: d() and l() on the state holders, p() on the nav controller, Y(), v() and A() on the fragment and the image request.

The view model now exposes lockerDetailInfo, doorInfo and selectedDoorInfo as Kotlin properties. From Java I reach them through getLockerDetailInfo(), getDoorInfo() and getSelectedDoorInfo(), then read each with getValue(). Its reservationFormState and context are @JvmField, so field access stays valid for those. I still need to check that dataUnavailable is exposed as a field that is settable LiveData before I change l(Boolean.TRUE) to setValue. On the fragment side the calls become requireActivity() for the intent and getString() for the label. The back-stack call becomes popBackStack(). The image request uses loadDrawable(...).into(...). HomeViewModel now comes from getHomeViewModel() rather than the homeViewModel lazy field.

The domain types have moved as well. The door-size value is now a GroupKey, and its label comes from getStringRes() instead of getLabelRes(). I keep the local variable name so the rest of that branch reads the same. The form state fields are now called period, condition, availableDays, slotSize and limit. I map them one to one onto the arguments ReservationInfoForEditReservationViewModel already takes. The navigation direction classes are now the generated action types named for the QR screen: to edit reservation, to select locker, and to the detail fragment. I also add the EditReservationViewModel import alongside the EditMode and ReservationType imports that already come from it.

I could add Java-friendly wrappers on the view model under the old short names, which would leave this file almost untouched. The view model already adds aliases for this handler, though, and copying cryptic names onto it would spread them further. Calling the real accessors makes the handler readable, and it will fail to compile loudly if those names change again.

The behaviour must not drift. Case 2 still requires both the group thing and the door. When either is null it shows the same alert and still sets dataUnavailable. Case 3 still does nothing when the group or its id is missing, and still passes a null thing when no door is selected, because the fallback variable starts null. The links case must clear the intent data before it dispatches, so a link is not read twice. A null type still maps to -1 and does nothing. The door label still falls back to 2131953240 when there is no key. The null check on the MESSAGE tab stays as it is.

A test should drive case 2 with a null door and check that the alert appears and dataUnavailable becomes true. With both values present, it should check that the edit-reservation action carries start and end times and the form state's period, condition, available days, slot size and limit. For case 3 it should check that the picker action gets the selected door's thing, or null when none is selected. It should also check that the door-size text uses the key's string resource, or the fallback when there is no key.